The terms screen opens its preferences with a bare 0 as the mode and relies on a comment to say that this means private. The same literal appears in other activities. It should read as the named Android mode so the intent is clear without the comment.

In AgreementOfTermsActivity, both termsAccepted and termsDeclined call getSharedPreferences("MyPreferences", 0). They then write didAcceptTerms as true or false and apply it. The doc comment's second sentence exists only to explain that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE, import android.content.Context, and drop that sentence from the comment, since the code now says it. The constant has the value 0, so the file opened, the key, the values and the use of apply() all stay exactly as they are.

I could instead move the lookup into a shared helper, perhaps on SuperActivity. That would change structure across several files for what is only a readability fix, so I keep the calls inline. DataPrivacyActivity and ScanResultActivity_old have the same bare 0 and need the same edit, along with the import. While I'm there, SuperActivity's getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI. A test only needs to confirm that accepting and declining still set didAcceptTerms in MyPreferences.